StatusBean doesn't match the JSON the server sends back. Its data list is typed as an empty placeholder class, so the entries never hold anything useful. Each entry's remark is modeled as a boolean, but the server sends it as text. The model needs to mirror the real response so callers can read the status entries and their remarks.

Right now StatusBean declares `data` as `List<E>`, and `E` is an empty static class. Whatever parsing fills this list, it can only produce empty objects. The nested class that actually has fields (createtime, content, remark) is never referenced by the list type. It also declares remark as a boolean with both `isRemark()` and `getRemark()`. A text remark from the server either fails to parse or gets lost. The fix is to type the list as `List<DataBean>`, make remark a String exposed only through `getRemark()`, and drop the empty `E` class. I'll keep the existing nested class instead of adding a new one, because it already carries the correct fields and matches the DataBean pattern the other model classes use.

Removing `isRemark()` and the boolean `getRemark()` will break any caller that reads remark as a boolean, so those call sites need checking. Code that iterates `getData()` expecting `E` also needs checking. The sibling beans are being corrected the same way (String or `List<String>` data becoming `List<DataBean>`), so their consumers need the same review. A test should parse a sample status response and assert that createtime, content and a text remark come through on each entry.